The weather worker still uses an old way of reaching app settings to save the cached notification weather and to read the temperature unit. The notification service and widgets now read that data through the shared settings object. The worker should use the same store so its writes show up in the notification and the unit choice is respected.

Right now the worker gets settings through `AppSettings.getIns()`. It saves the `NotificationData` JSON under "NOTIFICATION_TEMP" through `settings.prefs.edit()`, and it picks the temperature unit with `getTempUnit(applicationContext)`. The settings class has been reshaped around `getInstance()`, a `preferences` property and a temperature-unit getter that takes no context. `CustomNotificationService`, `LocationHelper`, `TemperatureStore` and the hourly widget renderer all go through that shape now, so the worker's calls to the old names have to move as well. The service reads "NOTIFICATION_TEMP" back and parses it as `NotificationData`. That only works if the worker writes to the same preferences under exactly the same key, so I keep the key string and the Gson serialization as they are.

The worker here compares for equality with "F". The hourly renderer uses `contains("F")`. I'm leaving that difference alone, but it probably deserves a look. A test should check two things. First, JSON the worker writes under "NOTIFICATION_TEMP" can be read back into a `NotificationData` with the same description, location, temperature and icon. Second, when the unit is "F", the temperature comes out as the Fahrenheit value followed by "°".